The new-connection fragments no longer compile against the current view model and response model classes. They still call getter methods and use lowercase field names that those classes no longer expose. The task is to bring the fragments in line with the current members so the screens build and keep behaving as before.

Right now NewConnectionFragmentVisuallyImpaired sets mViewModel through getViewModel() and reads insert_MobApp_DataToCRMResult from the CRM response. After the base class and model changes, the view model is exposed as a Kotlin property, viewModel. The response field is probably named Insert_MobApp_DataToCRMResult, capitalized to match the JSON key. The same drift runs through the sibling fragments. OTPVerificationFragment and RequestNewConnectionFragment also use getViewModel(). RequestNewConnectionFragment reads status and message, which are now Status and Message. RequestCategoryChangeFragment still calls getter-style accessors on NewConnectionViewModel. I rename references only and do not add compatibility getters. Extra getters would keep two naming styles alive and hide the mismatch.

The failure check does not change. A null strMsg or ResponseConstants.ANY_TYPE still counts as a failure, and any other string is shown as the request number. The assignment stays in the same lifecycle spot, so mViewModel is set before the observers read it. Elsewhere, some LiveData events are now nullable, so those observers need safe calls. A compile plus a smoke test of the success and failure result paths covers it.